Several click and result handlers, including the action dispatcher and the callbacks for the multi-swap-face, filter-generate and result-remove screens, implement a one-argument callback type that is not the standard Kotlin one. They also return a unit value and run null and equality checks through helper classes whose names give no clue to their meaning. Kotlin code that expects an ordinary `(T) -> Unit` lambda therefore cannot take these handlers directly, and the code is harder to read. The handlers should be plain Kotlin function objects and use the standard runtime checks, with each branch behaving exactly as it does now.

Today ActionLambda implements un.o03x, and its invoke picks a branch by caseId. Case 0 places scrolled content, 1 handles the animate result, 2 and 3 handle playback errors, 4 to 6 handle list clicks, and any other id walks a hash set. Every branch returns the local unit, which is gn.m_2.p011. The branches guard their inputs with vn.d_2.p055(value, "name") and their call results with vn.d_2.p044(value, "putExtra(...)") or vn.d_2.p044(value, "getString(...)"). When addPhotoAdapter is missing they call vn.d_2.a("addPhotoAdapter") and then throw null. The hash-set case compares set with continuation.p066 through vn.d_2.p011. The other handlers follow the same pattern.

The trouble is that un.o03x, gn.m_2 and the vn.d_2 helpers have unclear names and are local to the project. So anything that takes a Kotlin Function1, or checks for Unit, cannot use these objects without an adapter. From the call patterns I can tell what each helper does. p055 checks a named parameter, p044 checks the value of an expression, a always ends in an exception about an uninitialized property, and p011 takes two arguments and decides an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. gn.m_2.p011 is the unit value, so it becomes Unit.INSTANCE.

I could keep un.o03x and have it extend Function1, or wrap each handler at the places it is used. Both keep a second interface alive next to the standard one, and both leave the unclear helper calls in place. Implementing Function1 directly and calling the Intrinsics methods costs little, because each change is a one-line swap. The branch logic, the casts and the early returns stay exactly as they are.

Some edge cases need care. The null checks must still fail at the same point relative to side effects such as writing to MMKV or starting an activity. The `throw null` after the uninitialized-property call can stay: that call always throws, and the statement only tells the compiler the branch ends there. areEqual handles nulls on both sides. I still need to confirm that vn.d_2.p011 did too, so the hash-set guard keeps the same result when continuation.p066 is null. The exception types may also differ from what the old helpers threw, and I need to check that, since any code that catches a specific type would notice. The inline comment in that case still refers to vn.d_2.p011, so it may deserve a touch-up.

The same swap has to happen in MultiSwapFaceCallback, FilterGenerateClickHandler, ResultActionHandler and the other handlers that implement un.o03x. Every place that stores or passes these objects under the type un.o03x has to accept Function1 instead. After that, I still need to check whether anything else uses un.o03x, gn.m_2 or vn.d_2 before deciding whether they can go.

Tests should show that invoke returns Unit.INSTANCE for each caseId, and that a null View or Throwable input throws before any state changes. Cases 2 and 3 should act only when arg matches generation or downloadCounter and the activity is not destroyed. Case 4 should throw the uninitialized-property exception when addPhotoAdapter is null and hasSelection is false. The default case should return early unless continuation.p055 equals arg, the sets compare equal and holder is a t0.m_2. One more test should check that a handler can be passed where a Kotlin `(Any?) -> Unit` is expected.